In generateSecretKey, the two random buffers are called randomByte1 and randomByte2, so a reader cannot tell which one is the PBKDF2 password and which is the salt without checking PBEKeySpec's argument order. Give them names that say their roles so the method is easier to review and maintain.

Right now generateSecretKey makes a SecureRandom, fills two 16-byte arrays, and builds a PBEKeySpec from getChars(randomByte1) as the password, randomByte2 as the salt, 50000 iterations and a 256-bit length, then feeds it to a PBKDF2WithHmacSHA256 SecretKeyFactory. The logic is fine. The trouble is that the names hide the roles. This goes with the wider cleanup that swaps magic numbers for CommandCode and NorvaVelError constants and renames misleading parameters such as targetPoolName, which is an int, to targetPoolId.

I will rename the locals to password and salt and leave everything else alone: the sizes, the order of the nextBytes calls, the iteration count, the key length and the algorithm. Pulling these values into constants is tempting, but it is a separate change. Both variables are local to the method, so nothing else needs to change. A test can't compare the random output. It should check that the method still returns a non-empty key with the same encoded form and length as before, which shows the behaviour is unchanged.